The userLabel length bounds (128 maximum, 0 minimum) are written as bare literals in both the create and set paths of many managed object implementations, Mtp2TpTtc among them. Changing the limit means hunting down every copy and risks create and set drifting apart. One shared definition is wanted.

Right now Mtp2TpTtcMoImpl checks userLabel twice. At create it calls checkAndGetStringAttributeWithLength with 128 and 0. In setUserLabel it calls checkStringWithLength with the same 128 and 0. A comment there says these match so that a set cannot store a label create would reject. Nothing enforces that match except two literals lining up. The same pattern repeats across the other MO classes: Mtp3bSrs, SccpApLocal, M3uaRemoteSctpEp, Mtp2Hsl and more. I'll swap the literals for USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined once where all these classes can see them. ManagedObjectBase or an interface they share is probably the place, and I still need to confirm which. Per-class constants would just spread the duplication around.

Behaviour must not change, so the constants have to stay exactly 128 and 0. The existing comments that cite 128/0 stay accurate. A test should pin down that create and set both accept a 128-character label and an empty one, and both reject a 129-character label. If the test checks the error message, it should confirm the text is unchanged.